Several Compose UI files still import certain layout, material3, runtime and unit classes from their standard androidx packages. The project now provides these same classes under a `shrunk.` prefixed package. The affected classes are PaddingKt, SizeKt, RowScope, TextKt, IconKt, Updater and Dp. Every file that uses them should resolve them from the prefixed package. Otherwise the app keeps depending on the unprefixed versions, and builds that rely on the prefixed set may fail or behave inconsistently across screens. This file is part of that set and needs the same treatment.

This file currently imports PaddingKt, RowScope and SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, Updater from androidx.compose.runtime and Dp from androidx.compose.ui.unit. The sibling files in the realtime bus and metro screens, the load card and others are moving the same classes to their `shrunk.androidx...` counterparts. This file has to follow, or the codebase ends up mixing two sources for identical symbols. It also uses Dp, which none of the siblings do, so Dp moves here too.

I am changing only the import statements and leaving the call sites alone. The class names stay the same, so every reference keeps resolving through the new imports. Only those specific classes move. Arrangement, RowKt, ColumnKt, RowScopeInstance, ColumnScopeInstance, Color, Composer and the rest stay under androidx.

One edge case is type compatibility where these types meet unchanged ones. RowScopeInstance still comes from androidx and is passed where a RowScope is expected. Dp values flow into PaddingKt and SizeKt helpers. Updater works with ComposeUiNode setters. I will need to check that the prefixed types line up with those androidx types. If they don't, the file compiles but needs casts, or it fails outright.

Other screens using these classes probably need the same edit, so I should search the project for any leftover unprefixed imports. The main check is that the file compiles and that this metro-time row renders as before, with the same padding, sizes and text colours.